When a phone change finishes certification, the confirming setCell request should carry the new phone number as cellNumber. Today that value comes from a separate store field that can be empty or differ from the new phone, so confirmation may send the wrong number.

LoginStore keeps its own cellNumber field, which is cleared on reset and exposed through getCellNumber and setCellNumber. The certification's confirmation sends it as cellNumber. Unless something explicitly calls the setter with the right value, it stays null or goes stale, even though the store already holds the number the user is switching to in newCell. Two fields describing one fact invite exactly this drift.

I'll drop the field and its setter and have getCellNumber return newCell, documenting it as the new phone under the name the confirmation uses. Keeping the getter means the code that builds the request stays as it is. Any remaining callers of setCellNumber must be removed or switched to setting newCell; that still needs a look. The reset probably already clears newCell, but I should check. The screen test should assert that the setCell request includes needVerify false and cellNumber 13900000014.